The search dialog helper uses local variable names that hide what the values mean. In the item-click handler and in getRowValues, the two parts of a selected row are called field1/field2 and displayText/displayText2, though one is the text shown to the user and the other is the value submitted. In the value-set mapping code, a generic "string" and a list called fieldId (which actually holds header details) add to the confusion. Rename these so each name says what it holds, without changing behaviour, so the next person reading this code doesn't misread which value goes where.

getRowValues builds a two-element array for a selected row. The first element joins the values of the display columns. With more than one column, each value is followed by " - ". With a single column it is the raw value. The second element is the value of the column named by getSearchDataForSubmit, found by its index in the header keys. Inside the method these are displayText and displayText2, which makes the submit value look like a second display string. The list of display keys is called rowValues even though it holds header key names, not row values. The real row values are in rowFValues.

In onItemClick the caller unpacks that array into field1 and field2 and passes both to SearchRequestDB.putSearchData. Only the order of the arguments says which is which, so the recent-search record is easy to get wrong if someone edits this later. I'll rename the pair to displayText and submitValue on both sides so the names match. fetchedFullItem keeps taking the first element, now written as displayText.

The value-set mapping block has the same kind of problem. "string" holds the SEARCH_VALUE_SET_FIELD_ELEMENT property, so I'll call it valueSetMapping. "fieldId" is the result of getSearchHeaderDetail, so it becomes headerDetail. mappedIds is just another reference to that same list, and I'm leaving it alone for now. Folding it away is a separate cleanup and would touch the loop body. reveredMap is misspelled, but I'm not changing it here either, to keep this small.

I'm choosing local renames only, not a small value class for the display/submit pair. A typed holder would be clearer, but it would change getRowValues's return type and every caller that indexes selectedText[0] and [1]. The request is readability without changing behaviour. All the renamed names are method-local, so nothing outside this file is affected.

Edge cases stay exactly as they are, and I'm not going to hide them. The indexOf lookup by row text still picks the first match when rows have the same text. A display key missing from the header still maps to -1, so the later get throws. The existing comments describe both and remain correct. I need to check that every use of each old name inside these methods is renamed. In particular, the multi-column branch of getRowValues, which builds displayText with " - ", has to use displayKeys and keyIndexOfRow consistently. I also need to check that no other local named submitValue or displayText already exists in onItemClick's scope.

There is nothing new to test, because behaviour should be identical. A test should still lock that in. For one display column, getRowValues should return the raw value and the submit column's value. For two columns such as "Fan" and "F10", the first element should be "Fan - F10 - ". A click should call putSearchData with the display text first and the submit value second.